The reading-diary and profile JSON adapters, RatingStatsResponse's among them, are written against a set of locally named wrapper types (FieldNameOptions, JsonReader2, JsonUtil, PreferenceKeys and similar) instead of the Moshi library they imitate. The names are unclear, the Moshi integration is indirect, and these adapters do not read like the standard Moshi generated adapters the rest of the team knows. Please have them use Moshi's own API directly. Parsing behaviour, field names, required-field checks and error reporting must stay exactly as they are today.

Right now RatingStatsResponseJsonAdapter reads "total_count" and "ratings_list" with a selectName loop over a FieldNameOptions table. It builds the list adapter through PreferenceKeys.newParameterizedType and reports failures through JsonUtil.unexpectedNull for an explicit null and JsonUtil.missingProperty for an absent key. fromJson takes a JsonReader2. Unknown keys go to the -1 branch and are skipped. Each of these wrappers maps onto a real Moshi type. The options table plays the role of JsonReader.Options, the reader that of JsonReader, the parameterized-type helper that of Types, and the error helpers that of com.squareup.moshi.internal.Util. The name PreferenceKeys in particular says nothing about building a type, so the code is harder to read than it needs to be.

I'm going to swap the imports and references straight over to com.squareup.moshi: JsonReader, JsonAdapter, JsonWriter, Moshi, Types and internal.Util. I considered keeping thin aliases so the call sites stay untouched, but that keeps the same indirection I'm trying to get rid of. Util is an internal Moshi package. Leaning on it matches what Moshi's codegen itself emits, and it keeps the exception types and messages the same shape. AdapterNames has no Moshi counterpart and stays. The options order must stay "total_count" then "ratings_list" so branch 0 and branch 1 keep their meaning. The Kotlin names and JSON names passed to the error helpers also stay as they are. An empty array must still come back as an empty list. A null list must still throw unexpectedNull, and a missing key must still throw missingProperty. The count is still not checked against the list size.

The same swap applies to AuthorStatsResponseJsonAdapter, CategoryStatsResponseJsonAdapter and ProfileCategoryPreferenceBodyJsonAdapter, plus whatever other adapters still import the wrappers. AuthorStats keeps its odd "categoryList" Kotlin name in its error messages, and I won't touch that. Afterwards I still need to check whether anything else references the wrapper types. I also need to confirm the toJson side of each adapter compiles against com.squareup.moshi.JsonWriter, since that code is written against JsonWriter too. Finally, the build must have Moshi on the classpath with internal.Util reachable.

Tests should pin down the following for this adapter. A full object parses with its count and list. Unknown keys are ignored. An explicit null for either field throws, with the Kotlin and JSON names in the message. An absent field throws the missing-property error. An empty ratings_list yields an empty list. A repeated key keeps the last value. Round-tripping through toJson should be covered as well.